The fog render state reads and writes cached GL state in the shared state controller using bare slot numbers: 0 for the fog on/off flag and 20 through 24 for mode, density, start, end and colour. Nothing ties these numbers to their meaning except comments, and the colour and cull states do the same with their own numbers. That makes collisions between render states easy to introduce and hard to spot. Each slot should have a single named definition in the controller, so that every render state refers to it by name. Fog rendering behaviour must not change.

Today `FogState.applyRenderState` checks the fog flag with `RSStateController.queryState(0)`. It gates the `glEnable`/`glDisable(GL_FOG)` call on that value and on `RSStateController.firstRun[0]`, then records the result with `setState(0, ...)`. While fog is enabled, it compares `fogMode`, `fogDensity`, `fogStart`, `fogEnd` and `color` against variable slots 20, 21, 22, 23 and 24. It sends `glFogx` or `glFogf` or `glFogfv` only when the cached value differs, then stores the new value. The logic is sound. The weak part is that every slot is an integer literal repeated in up to three places: the query, the `firstRun` index and the set.

The cost shows up across render states. `ColorState` uses 1, 12 and 16, and `CullState` uses 2, 18 and 19, also as literals. The only record of which number belongs to which piece of GL state is the comments. A new render state could easily reuse 20 or 0. A typo in one of the three places for a slot would quietly desynchronise the cache from the real GL state, with no compiler help. I want the numbers defined once on `RSStateController`, under names like `FOG_ENABLE`, `FOG_MODE`, `FOG_DENSITY`, `FOG_START`, `FOG_END` and `CURRENT_FOG_COLOR`. I also want them statically imported so the call sites read by meaning.

I considered two other approaches. The first is private constants inside each render state class. That would tidy `FogState` on its own terms, but the slots live in one shared table in the controller, so uniqueness is a property of the whole set and belongs next to the table. The second is an enum. It would give stronger typing, but `firstRun` is indexed directly as an array, and `queryState`, `setState`, `queryVariable` and `setVariable` take an int. Switching to an enum would change those signatures and every caller, for no behavioural gain. Plain int constants keep every existing signature and the array indexing as they are, so the rework is a pure rename at the call sites.

The main risk is a wrong value. Each constant must equal the literal it replaces: fog enable 0, mode 20, density 21, start 22, end 23, fog colour 24. For the other two classes, dither is 1, colour array 12, current colour 16, cull enable 2, front face 18 and face-to-cull 19. Any mismatch would silently alias two pieces of GL state. The overloads of `queryVariable` and `setVariable` for int, float and float[] values are untouched, because only the index argument changes. The existing comments still mention slot numbers, such as "state slot 0" and "Slots 20 to 24". They stay accurate as long as the values hold, though they will now duplicate the names.

Besides this file, `ColorState` and `CullState` need the same treatment so that no literal slot indices remain in the render state package. The constants themselves have to exist on `RSStateController`. I still need to check whether some of them are already declared there and whether other callers of the controller, outside these three classes, use literals that should switch over too.

A test should pin down that each named constant has the value listed above. It should also check that all state-slot constants are distinct and all variable-slot constants are distinct, and that every one falls within the bounds of `firstRun` and the variable table. A behavioural check would help as well: with a mocked `GL10`, applying a `FogState` twice should issue the fog parameter calls only once when `firstRun` is set. That matches the current behaviour exactly.